The clinic bottom sheet callback compares and assigns sheet states with bare integers (4 for collapsed, 5 for hidden), and a comment has to explain what they mean. Readers must memorise the library's state values. The sheet should behave exactly as it does now, but the code should say which states it means.

In onStateChanged, ClinicBottomSheetCallback checks whether newState equals 4. If it does, it sets the behaviour obtained from ClinicDetailView.getBehaviour(configBehaviour.view) to 5 and pauses the map view. The behaviour is correct, and 4 and 5 are BottomSheetBehavior's collapsed and hidden values. The trouble is readability: the magic numbers are only explained by the comment, and any reader has to check the meanings against the library. The fix is to use BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN, which belong to BottomSheetBehavior, whose nested callback class is being extended, so no new import is needed. I'll shorten the comment so it no longer spells out the numbers. I won't add constants of my own, because the library ones already carry the meaning.

Nothing else in the method needs to change, and the map pause stays where it is. The same clean-up fits other literals in the project, such as Base64 flags, result codes, SDK version checks and system service names. A test can confirm that a collapse still leads to the hidden state and that mapView.onPause is called.